The use cases declare their subscriber parameter inconsistently: some use bare `Subscriber`, others `Subscriber<*>` or a specific type such as `Subscriber<DataResponse<Coast>>`. Now that `Subscriber` takes a type argument, the ski station use case and its siblings should all declare one consistent subscriber type, so they compile and fit together.

In `GetSkiStationsUseCase`, both the station listing method and `getTotal` take a bare `Subscriber` and pass it straight to `subscribe` along with a repository flow, either `getSkiStations` or `getStationsNumber`. Now that `Subscriber` takes a type argument, the bare form probably no longer compiles. Other use cases already differ from each other, with `<*>` in some and a concrete `DataResponse<Coast>` in one, so I want a single choice across all of them.

I'm choosing `Subscriber<Any?>`. A star projection would block passing values into the subscriber, so it probably does not fit what `subscribe` expects. A concrete type per use case would differ from flow to flow, and the shared `subscribe` path would probably reject it. I still need to check the signature of `BaseUseCase.subscribe` to confirm it accepts `Subscriber<Any?>`. The callers, probably view models or presenters, also need a look: any that build a narrower typed subscriber must pass one typed `Any?` instead. A test should pin down that both methods still deliver the repository result to the subscriber unchanged.